The link router has two problems with incoming links. In production it decides whether an http/https link belongs to our own domains by checking whether ".seltenix.cn" appears anywhere in the URL, so a foreign site with that text in its path or query counts as one of ours. Separately, school-page and subscribe-state links with a missing or non-numeric id, type or target crash the app. Domain checks should look at the host only, and bad numeric parameters should be ignored.

Under `FeatureFlags.ServiceUrls.isProduction()`, the router runs `trimmedUrl.contains(".seltenix.cn")` on the whole string. Any URL whose path, query or fragment holds that text skips the domain-warning branch, including the `ConfigDomainWarningTask` post when URL rewriting is active. I parse the URL with `Uri.parse` and test `getHost()` with `endsWith(".seltenix.cn")`, so only the actual host decides. A null host means the URL has no usable authority, so I treat it as not ours. A host that is exactly the bare domain, with no subdomain, will not match the suffix. I need to check whether such links reach this path in production.

In the school-page branch, `typeStr`, `idStr` and `targetStr` come from the link. Only `idStr` is checked for null or blank, so `Integer.parseInt` on a missing or malformed type or target throws, and so does `Long.parseLong` on a non-numeric id. In the dial-back branch, `Long.valueOf(schoolIdStr)` has the same problem. Both `parseInt(null)` and `Long.valueOf(null)` throw `NumberFormatException`, so catching that one exception around each block covers the null and garbage cases. I would rather catch than add checks for every field, because the link format varies and skipping the action is the right result either way. The method still returns true, so a bad link is consumed quietly instead of falling through to other handlers.

Tests should check three things. A foreign host with ".seltenix.cn" in its path still triggers the warning path. A real subdomain host passes. School and subscribe links with empty or alphabetic numbers return true without throwing and without opening anything.